In the photo preview pager's adapter, `instantiateItem` and `destroyItem` cast their `ViewGroup container` to `ViewPager` before adding or removing a page view. The cast adds nothing and makes the adapter harder to read. It should work on the container directly, with the same behaviour.

The adapter in PhotoPreviewPageActivity creates or reuses a PhotoPreview for each page and attaches it with ((ViewPager) container).addView. In destroyItem it detaches the page with ((ViewPager) container).removeView. Both addView(View) and removeView(View) are declared on ViewGroup, and container is already typed as ViewGroup. The downcast therefore gains nothing: the same method runs, and because ViewPager overrides addView, virtual dispatch picks that override either way. Dropping the cast leaves behaviour unchanged. The only difference is when a non-ViewPager container is passed in: today that would throw ClassCastException, and afterwards it would not.

I am only removing the two casts. loadImage, the click listener and how PhotoPreview instances are picked or created all stay as they are. If nothing else in the file uses ViewPager, its import may become unused, so I need to check that. There is no new behaviour to test. A quick manual check is enough: swipe through the pages, confirm they attach and detach correctly, and confirm that tapping a page still closes the preview.